Xilinx project files read during import are parsed in a way that resolves external entities declared in a DOCTYPE. A crafted file can therefore pull the contents of other local files into the parsed document. Parsing should ignore external entities and external DTDs, while ordinary Xilinx files keep importing as before.

The XilinxConfigParser constructor creates a default DocumentBuilderFactory, turns off namespace awareness and parses xmlFile directly. With JAXP defaults, a SYSTEM entity in the internal subset is fetched and expanded, and an external DTD is loaded. Because every parser subclass is built through this one constructor, configuring the factory here covers all of them.

I could reject any DOCTYPE outright. That is stricter, but it would probably break real files that carry a declaration, so I would rather keep parsing them and only stop external loading. I turn off the external general-entity and parameter-entity features, plus the Apache load-external-dtd feature, which the JDK's bundled parser supports. Internal entities still expand. setFeature can throw ParserConfigurationException, which newDocumentBuilder already throws, so the constructor's throws clause probably needs no change. A test should write a file containing a known marker, point an entity in a .bxml at its URI, build an XilinxBXMLParser, and check that the document text does not contain the marker.